The home screen's random-pick row adapter is hard to read and maintain. Its constructor and bind code carry redundant casts, throwaway locals that exist only to be used once, a vaguely named `rand` variable for the poster entity, and a bare `0` passed as the layout orientation of the screenshots list, which hides the intent that screenshots scroll horizontally. I want this adapter cleaned up so it reads like the other home-screen adapters being tidied alongside it. The cleanup must change no behaviour: same bindings, same text, same image URL, same click handling, same horizontal screenshot strip.

Right now `RandomAdapter` passes a `RandomDiffCallback.INSTANCE` up to its base class, then stores `onRefresh` with a cast to `a_2` before aliasing it as `onClick`. It builds the lazy `h_2` for the screenshots adapter through a local `ScreenshotsAdapterFactory` variable. In `l`, it pulls `d_3.f` into a raw `List` local just to call `get(position)`. It sets the click listener through a cast to `View.OnClickListener`. It names the `AnimePosterEntity` `rand` and reads name, russian title, episodes, aired count and image path from it. In the view-holder factory, it gives the screenshots list a `LinearLayoutManager` with orientation `0` and pulls the adapter out of the lazy into a local before setting it.

None of this is a bug. It is noise. The cast on `onRefresh` is probably redundant if `HomeRefreshHandler` already fits the field's type, but I need to check that field's declared type before I drop the cast. The `View.OnClickListener` cast on `NavigationClickListener` should be unnecessary if that class implements the interface, and that is worth confirming too. Once the cast is gone, the compiler will tell me if I am wrong.

The approach is purely local. I inline the single-use locals, drop the casts that add nothing, and rename `rand` to `poster`, which says what the entity is. I replace the magic `0` with `LinearLayoutManager.HORIZONTAL`, the same constant the genre container and poster adapters are switching to. That also lets me drop the `java.util.List` import, since nothing else in the file uses it once the local is gone. I considered pulling the duplicated `getString(R.string.episode_text, ...)` call out so it is written once, with only the count chosen by the condition. That would be a logic reshuffle rather than a rename, though, so I am limiting myself to renames and keeping the ternary as is. The `(ScreenshotsAdapter)` cast on `getValue()` stays because `h_2` is used raw.

For edge cases, behaviour must stay the same. The "0" episode check still compares the string form of `getEpisodes()` and falls back to `getEpisodesAired()`. The image URL is still the fixed base plus `getOriginal()`. A new `NavigationClickListener` is still built per bind with the current item. Each holder still gets its own `LinearLayoutManager`, as the existing comment requires. `HORIZONTAL` equals `0`, so the orientation does not move. The `(RandomContainer)` cast on the list element remains, because the base class's list is untyped.

Nothing outside this file has to change for it. The sibling adapters are getting matching changes: `GenrePosterAdapter` and `GenresContainerAdapter` get renames, and `GenresContainerAdapter` and `PosterAdapter` get the same `HORIZONTAL` constant, so the style lines up across the home screen.

A test, if one exists for this adapter, should bind a `RandomContainer` whose poster has episodes 0 and aired 5, and check that the episodes text uses the aired count. It should bind another with episodes 12 and check the episodes count is used. It should also check that the name and russian fields land in the right views, and that the screenshots list's layout manager is horizontal. Those are the properties a careless inline or rename could break.